The image retry callbacks use misleading names for their fields and parameters. In VariantImageCallback, the VariantPickerDialog it holds is called `adapter`, and the constructor parameter is named `Fragment`, which looks like a type name. This makes the retry path hard to read and easy to misunderstand. The names should say what each reference actually is. Behaviour must not change.

VariantImageCallback stores a VariantPickerDialog in a field named `adapter`. Its constructor takes that dialog as a parameter capitalised `Fragment`. Neither name fits the type. In onError, the retry reloads `imageInfo.getSrc()` through the stored Picasso. It applies an `a_2` transform built from `adapter.activity` with the stored width and height, then hands the result to FallbackImageCallback. Someone reading `adapter.activity` would expect an adapter, not a dialog. I'm renaming the field and the parameter to `dialog` and updating the one use in onError. The same retry wiring then runs with an accurate name. I'm only renaming, with no restructuring, so the load, transform and into calls stay exactly as they are.

The sibling callbacks have the same problem. SearchResultImageCallback also calls a SearchFragment `adapter`. FavouriteImageCallback calls a Picasso `requestCreator`, uses `requestCreator1` for the real RequestCreator, and has one- and two-letter constructor parameters. I'm fixing those in the same pass so the naming is consistent. FallbackImageCallback probably reads fields of VariantImageCallback through the reference it receives. It may touch `adapter`, so I need to check it and update any access there. The other retry callbacks need the same check. The compiler will catch anything I miss. No new test is needed beyond confirming the build and that image retries still load.